In StartReceiver, the injected DeviceCache field is named dockStateUpdater. That name does not say what the object is, so anyone reading the USB attach, detach and port-changed paths has to look up the declaration. The field should carry a name that matches its type and its provider, deviceCacheProvider, so the receiver and the component that injects it read consistently. Behaviour must not change.

StartReceiver has two public fields that the injector fills in: portManager and dockStateUpdater. The second is typed DeviceCache, and DockManagerComponent assigns it from deviceCacheProvider. onReceive calls refresh on it three times. After a USB device attaches, it calls refresh right after startService; the comment there notes that this does not wait for the service to handle the attach. It does the same after a detach. After a port change, it calls refresh once portManager.evaluateState has run. The name dockStateUpdater suggests a separate updater component, when the object is the device cache. That makes the port-changed comment about refreshing "the cached dock state" harder to connect to the code. Renaming the field to deviceCache matches both the type and the provider.

Because the field is public and set from outside, the rename has to happen in both places: the declaration and the three call sites in StartReceiver, and the assignment in DockManagerComponent's injection method. I should still check for any other reference to dockStateUpdater, such as other injectors or tests. I also keep the call order the same, with evaluateState still running before refresh. A test should check that each of the three broadcast actions still calls refresh on the injected DeviceCache exactly once, and that injection sets the field.